The debug dialog's "consume remove ads" action does nothing. It checks that the billing manager exists, reads a config flag, and stops. A tester who has bought "remove ads" therefore cannot give the purchase back and see ads return without reinstalling. The dialog also no longer builds. Its imports point at old packages for the app config, the billing manager and the event bus. Its view bindings carry no view ids. The action should return the remove-ads purchase and make the hosting screen show ads again right away. The dialog should compile against the current packages.

In `consumeRemoveAds`, `DebugDialog` only calls `Objects.requireNonNull(BillingManager.getInstance())` and reads `AppConfig.menuAnimations` into a local it never uses. Nothing reaches billing or the ads. The file also refers to `app.quiz.core.AppConfig`, `app.quiz.core.billing.BillingManager` and `lib.events.bus.EventDispatcher`. The rest of the app now uses `app.AppConfig`, `app.billing.BillingManager` and greenrobot's `EventBus`, so I repoint the imports and make `onClear` post `ProgressResetEvent` through `EventBus.getDefault()`. The five `@BindView` fields have no ids, which ButterKnife cannot bind. I give each one its `R.id`: `image_label`, `image_ref_label`, `text_objects`, `text_consent` and `checkbox_menu_animations`. The ids have to match the dialog layout, so I still need to check that layout.

For the action, I call `BillingManager.getInstance().consume(1)` and then tell the host to re-evaluate its ads. `QuizActivity` now extends `ConsentHostActivity`, and its `onConsentFlowFinished` already decides between `removeAds()` and `adManager.startAds()` based on `isPurchased(1)`. Reusing that hook keeps a single place that decides whether ads run, so I don't call `startAds` directly from the dialog or reach into the `AdManager`. I get the activity with `getActivity()` and guard with `instanceof ConsentHostActivity`. That covers both a detached dialog, where the activity is null, and any host that isn't a consent host. I need to make sure `FragmentActivity` is imported.

One edge case concerns timing. If `consume` completes asynchronously, `isPurchased(1)` may still be true when `onConsentFlowFinished` runs, and ads would stay off until the next products update. The products observer in `QuizActivity` only ever removes ads, so it would not start them later. I need to check how `consume` updates the purchased state. A test should start the activity with remove-ads owned and confirm there is no banner. It should then run the debug action and confirm the banner shows "Ad" again and `isPurchased(1)` is false.